Several names in the column-mapping controller make the code hard to follow. The tree item for the "Oblast" (area) column is held in a variable called `stat`. The one for "Sídlo" (named place) is called `seedling`, which has nothing to do with what it holds. The helper that picks the icon once a column is mapped is called `getImageFragmentName2`, which says nothing about how it differs from `getImageFragmentName`. I want these renamed so each name says what it holds or does, with no change in behaviour. This is part of a wider naming cleanup across the controllers.

The controller builds a tree of column labels. Each item carries an icon: emblem-important for required columns and emblem-new for optional ones. Two of the local variables have names that don't match their labels. `stat` holds "Oblast" and `seedling` holds "Sídlo", and neither name tells a reader what the item is. I'll rename them `area` and `namedPlace`. That lines up with the named-place wording used in the other controllers in the same sweep, for example DecompPlaceController, which now uses `namedPlace` for its parameter. The variables are local to the tree-building code and are only passed to `root.getChildren().add`. That makes these two renames self-contained, though I'll still search the file to be sure.

The second fix is the method name. `getImageFragmentName2` returns the fragment used once a column has a mapping: "default" for the listed columns and "new" for the rest. The suffix "2" hides that. `getMappedImageFragmentName` states the purpose and sits clearly beside `getImageFragmentName`. The method is private, so its callers are all in this class. The one I know of is in the mapping handler that rebuilds `image_path` before setting the selector graphic and calling `checkImport`. I also need to update the Javadoc on the tree setup, which names both fragment methods and tells the reader to keep the case labels in sync. A stale name there would send a maintainer looking for a method that no longer exists.

Nothing else changes. The labels "Oblast" and "Sídlo", the icon paths and the case labels inside the fragment methods all stay the same. That matters, because the add and delete handlers compare against the root label, and the switch cases must still match the tree labels. A test doesn't need new logic, only a check that behaviour holds. Mapping a required column should still switch its icon to emblem-default, and an optional one should still show emblem-new. A compile is also needed to confirm no reference to the old method name is left.